The Dagger members-injector classes in the app, including the one for CodeActivationViewModel, have static field-inject methods with no record of which field each one writes. Tooling that reads these classes, such as Hilt's aggregation and code shrinker keep rules, cannot reliably tie an inject method back to its target field. Every such method should state the fully qualified field it injects, so the generated injectors match what the current Dagger runtime expects.

Today CodeActivationViewModel_MembersInjector has public static methods such as injectGetMedicationReminderFlowUseCase, injectDigaHelpDestinationProvider and injectGetIntermediateScreenFirst. Each writes straight to a field on the instance with no null check. The only link between a method and its field is the method name and a Javadoc comment about visibility, and nothing machine-readable says which field is the target. Newer Dagger and Hilt processing probably expects that signature as metadata on the method. Without it, tooling that matches inject methods to fields has to guess.

I am annotating each inject method with dagger.internal.InjectedFieldSignature, giving the fully qualified field name as the declaring class plus the field name. For example, com.ixnevo.mika.onboarding.ui.CodeActivationViewModel.digaHelpDestinationProvider. Deriving the field from the method name would break down whenever the names drift apart, so an explicit string is better. The method bodies stay exactly as they are. Only the metadata and one import are new. Where a method already has another annotation, as with the @MainNavController qualifier on ConfigurableBaseFragment, the signature annotation goes next to it and the qualifier stays.

The same treatment applies to every other members injector in the project: fragments in dataexport, stories, medication, settings, sessionlock, signin and the configurable flow, plus any not listed here. Each string has to match the real package, class and field name exactly, because a typo fails silently. A useful test is a reflection check on every *_MembersInjector inject method. It should confirm that the annotation is present and that its value resolves to an existing field of the injected class, whose type matches the method's second parameter.